TreeSpan no longer fits the code around it. The span listener callback it overrides has been renamed, the shared run comparator is now reached through a singleton instance, and RootNode and ManagedSpan need to reach its tree state and its tree update from static code. Its edit scan also assumes the text is always a SpannableEditor and casts to it, which breaks for any other SpannedSequence. TreeSpan should build against these interfaces again, its callers should reach what they need, and the scan should work on any text it is attached to.

Today TreeSpan keeps nearly all its state private: the text, the span class, keyedSpans, the tree, children, and the edit-tracking fields dirty, start, firstEnd, lengthDelta and spanCount. It overrides onUpdateFinished from the listener interface. When it collects child runs it sorts them with CharRecordComparator used as an object. And when it scans the replaced range [start, firstEnd) for '\u000b' and newline characters, it casts text to SpannableEditor and reads its buffer.

Several of these no longer line up. The listener callback is now called flush; SpanCacher renames its onTextAttached override to flush, so the override has to follow. The comparator is now reached through INSTANCE, as TextRenderer also does. RootNode and ManagedSpan probably read TreeSpan's fields directly and call the tree update statically. For them I mark the fields they touch @JvmField so they are plain fields, rather than adding accessors. The same pattern is applied to TextRenderer and RenderingEngine. I also add a @JvmStatic updateTree in the companion that forwards to the instance's updateTree. I keep end, updating, lineStart and lineEnd private, because nothing outside needs them, and I make spanClass and tree internal rather than public.

The cast in the scan is the real fault. text is typed as SpannedSequence, so a TreeSpan attached to anything other than a SpannableEditor throws a ClassCastException on the first edit that reaches that loop. Reading through text[i] uses the sequence's own indexing and drops the assumption. Whether the old buffer access and text[i] see the same characters at that point needs a look, since the comment says only the old range is scanned and the inserted characters are not. I want the vertical-tab detection, and so hasVt, to behave the same for editor-backed text.

Beyond this file, every other SpanListener2 implementer has to rename its override too. RootNode and ManagedSpan need to switch to the static entry and the exposed fields, and all comparator call sites need to use INSTANCE. A test should attach a TreeSpan to a plain SpannedSequence that is not an editor, make an edit spanning a '\u000b' and a newline, and check that nothing throws and that the tree rebuilds when flush runs. A second test should confirm that child runs still come out in comparator order. A third should check that a call made through the static updateTree reaches the same instance state.